The preference helpers in PrefsStore carry a puzzling "2" suffix (getInt2, getLong2, getString2, remove2) that suggests a second variant which callers cannot find. I want these helpers to have plain, readable names, with every caller using them, so the code is easier to follow and maintain.

Today ReportPrefsTask reads the stored streaming key code through PrefsStore.getInt2(0, "prev_streaming_api_key") and the bin key through PrefsStore.getString2("api_key", ""). Both helpers read from the "FLURRY_SHARED_PREFERENCES" file, prefix the key with "com.flurry.sdk." and fall back to the given default. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'll rename the four helpers to getInt, getLong, getString and remove. I'll leave their bodies and their argument order alone: getInt and getLong take the default first, while getString takes the key first. Swapping that order in the same step could silently mix up arguments, because in getString both parameters are Strings.

Before renaming I need to check that PrefsStore has no existing getInt, getLong, getString or remove overloads that would clash or change which method a call resolves to. Every caller across the project has to move to the new names, not only this task. A test should confirm that the prefixed reads and the default fallback behave as before, for both a present key and an absent one.